The page-change listeners in com.mireno.world, starting with the sliding tab listener, implement a support-library pager interface called `em`, whose callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. Nobody can tell from those names which callback is scroll progress, scroll state or page selection. I want these listeners written against the standard ViewPager page-change listener, with its descriptive callback names, and behaving exactly as they do now, so the tab and pager code can be read and maintained.

SlidingTabPageListener implements `em`. It has three callbacks. The three-argument `a` updates the tab strip, then forwards to `tabLayout.pageListener` if one is set. The one-argument `a` stores `scrollState` and forwards. `b` moves the selection only when `scrollState == 0`, the idle state, and then forwards. Two overloads share the name `a` and differ only in arity, which makes it easy to mix up the state callback and the scroll callback. The javadoc on `scrollState` repeats the opaque names. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The forwarding calls and the comment get the same names. The bodies stay as they are.

I could put an adapter between `em` and the real interface, but that would keep the confusing names alive in two places. I also considered `SimpleOnPageChangeListener` to drop the empty overrides in the other listeners. This class uses all three callbacks, though, so a direct rename keeps every class the same shape. The same rename has to happen in every other `em` implementor, such as EventListPageChangeListener, RegisterPageChangeListener, SignUpPageListener and ImagePageChangeListener. The declared type of `SlidingTabLayout.pageListener` probably needs the same change for the forwarding calls to compile, and I still need to check that. A test should confirm that an external listener on the tab layout receives each callback with unchanged arguments, and that a page selected during a non-idle scroll state does not move the indicator.